On the add-member screen, every key press is swallowed, so only Back does anything. Volume keys and other hardware keys stop working while the screen is open. Separately, saving a member to the server leaks resources: the HTTP client and the response reader are never released. When a save fails, the user gets no meaningful message. Fix all three so the screen behaves normally.

In onKeyDown, any key other than KEYCODE_BACK falls through to an unconditional return true, so the activity claims every key event and the system never handles volume and similar keys. The right behaviour is narrow. When Back is pressed, call onBackPressed and return true. Every other key goes to super.onKeyDown so the default handling runs. I'll keep the override rather than drop it, because Back still needs to go through our own onBackPressed. A test should press a non-Back key and check that it reaches the framework, and press Back and check that it is consumed.

In the doInBackground save, the DefaultHttpClient is created inside the try and never shut down. The BufferedReader over the response is never closed either. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on both success and failure. I'll also close bReader after the read loop. The catch block currently only prints the stack trace, so I'll set message to "Unable to save member" there. Whatever reads message afterwards, probably onPostExecute, will then have something to show; I still need to check how it is displayed.